The members injector for Assess1ActivityFragment is typed against z4.a_2 and g6.a_2, names whose meaning is unclear and which are not the standard dependency-injection types the app's graph works with. The injector should present itself as a regular Dagger members injector and take standard javax.inject providers for its three dependencies: the nutrition user repository, the assessment data manager and the answers manager. This matters because the component and the other factories and injectors need to agree on one set of types, or the app will not build and wire up cleanly.

Right now the injector implements z4.a_2 of Assess1ActivityFragment and keeps three g6.a_2 provider fields for NutritionUserRepository, AssessmentDataManager and AssessmentAnswersManager. The constructor and the static create take them in that same order, and create just wraps them in a new injector. Nothing about the wiring is wrong. The problem is the types: z4.a_2 and g6.a_2 are unclear names that do not say what they are, and the component code that calls create needs to pass and receive the standard Dagger and javax.inject types.

I'll switch the interface to dagger.MembersInjector and every provider type to javax.inject.Provider, in the fields, the constructor and the return and parameter types of create. I'll write them as fully qualified names. That probably keeps the change confined to these declarations and avoids touching this file's import block, and the same style is being used in AssessmentAnswersManager_Factory and SettingsChangeGoalActivity_MembersInjector. I won't keep the old names as aliases or add an adapter, because that would leave two parallel type systems in one graph. The order of the providers, the comment about create's argument order, and the same-package requirement for the package-private fields all stay as they are.

One thing still needs a look. The rest of this file, the override that fills the fields, has to match MembersInjector's injectMembers signature and call get() on each provider. If it uses some other method name from the old interface, it has to change too. Elsewhere, DaggerAppComponent moves its provider fields to Provider and its caching wrappers to DoubleCheck.provider, and its imports change with them. A test should inject a fragment from three providers and check that each package-private field receives the value from the matching provider, so a mix-up in the argument order gets caught.